Uploading an attachment such as an image fails when the access token expires partway through. The request path refreshes the token and sends the request again, but the attachment's content stream has already been read by the first attempt. The retry then carries no body, or fails outright. After a refresh, the attachment should go through intact on the second attempt.

In JiveCoreHttpCallable, the call builds the body with createEntity() and sets it once on the request. The request may then be sent a second time (the retried flag) after the authorizer refreshes the token. Entities that hold their bytes, such as string or byte array entities, can be written any number of times. An entity backed by an input stream reports isRepeatable() as false, and once the first send consumes it, the retry has nothing to send. The fix only matters when an authorizer is present, because that is the only case with a second attempt. Unauthenticated calls and repeatable entities are left as they are.

A BufferedHttpEntity is already imported, and it would wrap the entity. For a non-repeatable entity with a known length, though, it probably still needs a closer look at how it copies and what it keeps. Copying the entity into a ByteArrayOutputStream through writeTo, then building a ByteArrayEntity from those bytes, is simple and clearly repeatable. The copy has to carry over the content type and the content encoding. Otherwise multipart boundaries or compressed bodies would break. The cost is holding the whole attachment in memory, which is acceptable for mobile uploads of ordinary size. A test should give a stream-backed entity, make the first response prompt a refresh, and check that the second request's body matches the original bytes and keeps its content type.